Closing the club rewards dialog before the partner page finishes loading can crash the app, because the page-finished handler looks up the dialog's view after it has gone. The dialog should tolerate early dismissal while still handing the token to the page's web view.

In WebDialogFragment, the WebViewClient's page-finished handler checks isPartnerPage(url). If a token is present, it calls requireView().findViewById<WebView>(R.id.webView).loadUrl(...) with the passExternalToken script. Loading is asynchronous. If the user dismisses the dialog first, the fragment's view is probably already destroyed when the callback fires. requireView() then throws and takes the app down.

The callback already receives the WebView that finished loading as its nullable view parameter. I'll call view?.loadUrl(...) on that instead of going back through the fragment. That removes the dependency on the fragment's lifecycle and targets exactly the web view that loaded the page. An isAdded guard that skips the call would also prevent the crash. Using the callback argument is simpler, though, and keeps the script going to the web view the page loaded in.

In HomepageTest, I'll keep a reference to the web view, then dismiss the dialog and idle the main looper. Next I'll invoke onPageFinished with the partner URL. The test pins down two things: no exception is thrown, and the last loaded URL starts with "javascript:".